The "next" button on the Baiwang invoicing-info screen uses a click-listener class whose name, `ShuiKongInfoActivity$1`, says nothing about its purpose. That makes the two-page flow, enterprise info and then tax-control info, hard to follow and search. Its name should describe what it does. Behaviour must not change.

In onCreate, ShuiKongInfoActivity sets up a two-page ViewPager with EnterpriseInfoFragment and ShuiKongInfoFragment and adds a PageListener. It then gives btnNext a listener of type ShuiKongInfoActivity$1, constructed with the activity. That class is a standalone View.OnClickListener that keeps the activity reference. The `$` form is unclear and looks like a synthetic inner-class name. The class-level Javadoc also names it, next to a description of what the button does on each page.

I'm renaming the listener class to ShuiKongNextClickListener and moving it to its own file. Its body, the @NBSInstrumented annotation and its package-private visibility all stay as they are. Only the construction site and the Javadoc reference in this activity change. I'm not turning it into an inline lambda, because that would drop the instrumentation annotation on the class. MainActivity$2 gets the same treatment, becoming NewAccountGuideRunnable. I still need to grep for any other references, such as ProGuard rules. A test should confirm that tapping next on page one moves to the tax-control page and that completing page two still returns to the home screen.